The ad banner pager breaks because it keeps a live reference to the caller's ad list. The caller rewrites that list on a background thread, so the page count can change without the adapter being told, and the ViewPager then errors or shows the wrong pages. The banner should only change what it shows when new ads are handed to it explicitly.

Right now ImagePagerAdapter stores the List<AdLink> it gets in the constructor and in setData as is. Page count and image lookup both read that list, and the page index is taken modulo the ad count when looping is on. The caller keeps its own reference and probably fills or clears it off the main thread. So getCount can change between calls with no notifyDataSetChanged, which ViewPager doesn't tolerate, and the modulo can run against a list that is shrinking or empty.

The fix is to copy the list into a new ArrayList in both the constructor and setData. Then the page count only changes through setData, on the caller's side of the contract. Making the adapter synchronize with the caller's thread would be heavier. Changing every caller to hand over a fresh list each time is fragile. A copy is cheap for a few ads. I'll note in the class comment that the adapter holds a copy. The caller still has to call setData and then notify on the UI thread, and that needs a look. A test should load a banner with two ads, check the page count and indicator dots, and check that clicking a page opens its ad link.